The category page copies the `categoryId` field into local variables before using it. One copy sits in the setup branch that registers the item listener and restores cached rows. Another sits in the load-completion handler. These copies add noise and look like leftovers from when the values had to be captured for inner classes. Remove them so the page reads the field directly, with behaviour unchanged.

In the setup branch that sets `Mode.BOTH`, the page copies `categoryId` into `thisCategoryId`. It then uses that copy for `LoadController.instance.addItemListener`, `CategoryVideoDao.getByCategory` and `CategoryOperator.getMaxPage`. In the load-completion path, after hiding `netErrorView`, it declares a local `categoryId` that shadows the field with the same value. Nothing in these spots is an anonymous class or lambda that would need an effectively-final capture. So the copies probably exist only as an older habit, and the shadowing local in particular makes it harder to tell whether the field or a snapshot is meant. The same cleanup is going on in other classes, such as dropping redundant casts on `MainApplication.getInstance()` and inlining one-shot locals for listeners.

The fix is to drop both locals and refer to the field. In the later method, the shadowing local goes away, so every later `categoryId` reference there binds to the field. That is a rename with no change of meaning, unless the field is reassigned between the old copy and its uses in that handler. I should check that before relying on it. The same check applies to the setup branch, between the removed copy and the three calls. Keeping `categoryIdValue` for the adapter stays as is. A test should confirm that cached rows still load through `onItemsLoaded` as a cancelled load, and that `pageIndex` is restored from the saved max page for the right category.